The account screens (registration, login, authorization, forgot-password and reset-password) wrap nearly every view lookup in an explicit cast such as (EditText) or (ImageButton). Now that the SDK's lookup method is generic and infers the target type, these casts are redundant and add noise that lint and the IDE keep flagging. The code should read cleanly without them, and its behaviour should stay exactly as it is.

In RegistActivity, onStart looks up editTextUser, ibRegist and etPwd. next() looks up the username and password fields, and the fragment's onCreateView looks up the register ImageButton. Every one of these lookups casts the result of findViewById by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts are dead weight. I plan to drop them and leave everything else alone: the listeners, ibRegist.setEnabled(false), the MD5 salt logic and ShowButtonTouched stay as they are. The runtime result does not change. A mismatched ID still fails with a ClassCastException at the assignment, just as it does with an explicit cast.

The one thing to check is that each target is a typed variable or field. If a result were passed straight into a method taking View, or chained, the inferred type could differ. Here every call assigns to a declared EditText or ImageButton. The same cleanup belongs in LoginActivity, AuthorizationActivity, ForgetActivity and ResetPasswordActivity, and the build's compileSdk probably needs a look to confirm it is new enough for the generic signature. No new test is needed. Compiling and a quick pass through the register flow are enough to confirm nothing changed.